The equals method of MultiDataChartWrapper compares its charttype, xaxis and yaxis arrays element by element, using the other object's array lengths. Wrappers whose arrays differ in length can wrongly compare as equal, or the comparison can fail outright. Arrays of different lengths should make two wrappers unequal. MultiDataMiscWrapper has the same problem with its four arrays.

Right now equals only guards against nulls. If both arrays are present it walks them using the other wrapper's length, as the Javadoc says. That breaks both ways. If the other array is shorter, extra trailing elements on this side are never looked at, so wrappers with different contents can report equal. If the other array is longer, indexing into this array probably goes past its end and throws instead of returning false. The cause is that length is never compared.

The smallest fix that keeps the current structure is to add a length mismatch to the condition that sends control to the identity branch. Two distinct arrays of different lengths then fail the `!=` test and set rval to false. Both-null still counts as equal, and one-null still counts as unequal. I could switch to Arrays.equals, but that depends on the element types and on how the loop compares elements, so I keep the existing loops. The Javadoc needs updating too. MultiDataMiscWrapper gets the same fix for showing, showinglegend, drawfront and autolabel. Tests should cover a shorter and a longer array in each direction, equal arrays, and the null cases. hashCode still needs a look to make sure it stays consistent.